The printer settings screen and the Bluetooth connection code have no tests for several behaviours that broke or could break quietly. When the scan permission is missing, the screen must ask for it rather than start discovery. An interrupted permission prompt must count as a denial and show the way to the app settings. A permission prompt over the screen must not make it hear each broadcast twice. An already paired printer picked from the list must still be saved. With several paired devices, the stored printer must still be reached. These need regression tests.

The print tests already drive a simulated Bluetooth printer through BtPrinter: inRange, bond and paired, plus reading what was printed. So I can cover the settings screen and the socket lookup without touching production code. What is missing are tests for the edge paths around permissions, receiver lifetime and multiple bonded devices. Those paths show up on devices with newer Android permission rules.

The first case is the scan permission. I deny BLUETOOTH_SCAN on the application shadow, build APrinterSettings and click the choose-another-printer button. Two things have to hold. The adapter must not be discovering, and the last requested permissions must include BLUETOOTH_SCAN. Then I simulate the system prompt being cancelled, which Android reports as empty permission and result arrays. Code that only loops over the results, or reads index zero, would either do nothing or crash. Treating it as a denial means the screen shows a dialog pointing to the app settings. I check that the latest dialog is a new one and is showing. I pass request code 2, which I believe is the one the screen uses for the scan request, but that still needs checking against APrinterSettings before I rely on it.

The second case is about the screen going through pause and resume. That happens when a permission prompt covers it. If the screen registers its bond-state receiver on resume but only unregisters on destroy, or registers it again each time, every broadcast is handled twice. After setup followed by pause and resume, I assert that exactly one receiver matches ACTION_BOND_STATE_CHANGED. In the same test I cover picking a device that is already bonded. I open the chooser and broadcast ACTION_FOUND for the paired printer. After the main looper idles, I click the first list entry. Then I check that the MAC lands both in the persistent "printer" string and in the printer text view. A flow that waits for a bond-state change before saving would never fire here, because the device is already bonded. That is probably the bug this test guards against.

The third case is BluetoothHandler.getSocketToDevice with more than one bonded device. I use a LinkedHashSet so that the order is fixed and the unrelated device comes first. The catch is that Robolectric hands every device the same socket. A lookup that grabs any bonded device would pass even when it picks the wrong one. To tell them apart, I deny BLUETOOTH_CONNECT and make only the other device throw security exceptions. A lookup that stops at the first device, or lets its exception escape, then fails. One that matches the stored MAC gets a non-null socket.

I keep each test focused on what the user would see: the dialog state, the stored value and the label text. I avoid internal fields. For the already-paired case I build on BtPrinter.bond(BtPrinter.inRange()), and for the multi-device case on BtPrinter.paired(), which probably already stores the MAC.

Supporting changes stay small. I need imports for Manifest, BluetoothAdapter, ActivityController, LinkedHashSet, BluetoothHandler and assertFalse. If any of these tests fails against the current screen, that points to a real production fix. That fix is a separate concern from pinning the behaviour down here.